The update manager for the web app works as it should, but parts of it are hard to read. Some names say nothing: a constructor parameter called `l`, a cache folder variable called `ftemp`, a file name held in `resdst` and later copied into a second variable. Some locals exist only to be returned on the next line, and one JSON object is given a second name that adds nothing. I want this file tidied so the next person can follow it quickly. Behaviour must not change, since the update flow decides which web content users see. The same tidy-up is going through other classes in the project.

As it stands, the manager works but is hard to follow. The constructor takes its listener as a one-letter `l` and stores it in `updateListener`. `getRelativeHomeDir` and `getKey` each build a string into a local and return it on the next line. In `copyFilesToWebviewCache`, the folder under `getCacheDir()` + "/webviewCache" is held in `ftemp`. Inside the loop, the hex form of the URL's hash code becomes `resdst`, which names the output file. Further down, after the copy, it is copied again into `localPath`. `updateFromNetwork` takes the `jsonObject` it is given, checks it for null, and then reads every manifest field through an alias, `jObject`.

None of this is a bug. The trouble is only that the names don't say what the values are, and that pass-through locals add lines without adding meaning. This is one slice of a wider cleanup; the same cleanup is probably going through other classes too.

My plan is to rename by role and remove the redundant bindings. `l` becomes `listener`. `ftemp` becomes `cacheDir`, since it is the cache folder. I drop `resdst` and name the hex string `localPath` at the point where it is made, because that is what it is later used as; this also deletes the later copy line. `getRelativeHomeDir` and `getKey` return their expressions directly. The `jObject` alias goes, and the manifest fields are read straight from `jsonObject`. I could also have pulled the hashing and hex encoding into a helper, or reworked the stream handling in the copy loop. Both would touch logic, and a pure readability pass is easier to review when every edit is provably the same in behaviour. So I leave the structure alone.

The cases to check are about ordering and scope. Moving the `localPath` declaration up to where `resdst` was is fine. The value never changes between the two points: it was a plain copy of an unchanged string, so every later use sees the same file name. The new name `localPath` must not clash with any other variable in that block, and the copy line has to go with the move or the code won't compile. Dropping `jObject` changes nothing, because it only ever pointed at the same non-null reference. `getRelativeHomeDir` keeps its `indexOf("/")` behaviour exactly, including what it does on input with no slash. I am not fixing that in this pass. Renaming the constructor parameter does not affect callers.

Beyond this file, nothing needs to change for it to build. The other classes being tidied in the same effort can each stand alone. Before I finish, I want to search the project for any reflective or string-based access to these members, though for locals and parameters that is very unlikely.

Tests should show that behaviour holds. `getKey` should give the same string for a given `localBaseUrl` and `relativeHomeUrl`. The webview cache should get the same hashed file names. The manifest info read from a sample JSON should keep the same `lastFileModifiedTime`, `updateFrequency`, `fileList` and `versionControl` values. Tests that check these outputs before and after the edit would confirm the refactor is safe.